The "All Supported" button on the supported platforms screen opens its dialog through a custom dialog builder, and it sets the message by writing to that builder's internal fields. The dialog should be a standard AppCompat alert dialog so it behaves like other dialogs, looks consistent, and can be tested with ordinary tooling. Its title, message and cancel button should stay the same.

SupportedPlatformsClickListener builds its dialog with dispatch.DialogBuilder only when the activity is not finishing. It sets the title, then assigns the message by writing to builder.params.message, adds a cancel button tied to DialogActionListener(1), and shows the dialog. Reaching into params couples this listener to the builder's internals. A test that wants the shown dialog as an androidx.appcompat.app.AlertDialog probably cannot get one from the custom builder. I am switching to AlertDialog.Builder and calling setMessage instead of touching fields. I keep the isFinishing guard, the title "All Supported List", getSupportedListText, and the cancel label from R.string.cancel.

DialogActionListener has to work as an ordinary DialogInterface.OnClickListener, and I still need to check that. Its action 1 should only dismiss the dialog. A test should open the supported platforms screen from settings and tap btn_all_supported. It should then get the latest dialog, cast it to AlertDialog, and check that it is showing. It should also check the message text and that the negative button dismisses it.